Two test classes each declare their own copy of the same ironSource interstitial listener. One is PelmeVexAdapterTest and the other is InterstitialMediationTest. Each copy records callbacks such as "ready", "loadFailed: …", "opened", "closed", "shown", "showFailed" and "clicked" into a list. The copies have already drifted apart: one list is synchronized and the other is a plain ArrayList. The tests should share one recording listener so that the expected event strings and the thread-safety stay the same everywhere.

Right now PelmeVexAdapterTest keeps a Collections.synchronizedList of strings. It also holds an anonymous implementation of the `j` listener interface, whose callbacks append fixed strings. For a load failure it appends "loadFailed: " plus the b_2 error's message. InterstitialMediationTest repeats this word for word, except that its list is an unsynchronized ArrayList. That mismatch is the real risk. The adapter test runs a service and a server, so callbacks probably arrive off the test thread. Any later test that copies the wrong version could lose events or fail at random.

I'll move the listener into one class in the com.ironsource.adapters package that implements `j` and exposes a public synchronized `events` list. Each test then creates it as `listener` and aliases `events = listener.events`. That way the existing assertions on `events` and the places that pass `listener` to the host don't need to change. I'm choosing a concrete class over a shared base test class because the tests already extend nothing and only need the listener. The imports of b_2, j and ArrayList become unused in both tests, as does Collections in PelmeVexAdapterTest, and should go. The event strings must stay exactly the same, because assertions compare them literally. The existing tests passing without any other edits will be the check.